Tapping a pushed notification that carries only a title and no extras should not open anything. Today such a tap probably still launches a screen even though there is nothing to route to. Users should be able to tap it without landing on an empty page, while the notification itself still appears as before.

When a push is delivered through StandInPushDelivery.deliverNotification, a notification is posted whose contentIntent is meant to lead to the matching screen. For a NotificationMessage with only notificationTitle set, there is no type or id to route on. I suspect the content intent still starts an activity, probably the click-handling screen, which then has nothing to show. I still need to confirm exactly where that intent is built. Elsewhere I am making OpenClickActivity finish itself when its payload is missing, not JSON, or has empty n_extras. That handles a tap that reaches it, but the better fix is for a tap on an extras-less notification to start no activity at all.

The notification should still be posted, so deliverNotification must keep returning true. Only the target of the tap changes. The test logs in as WU and delivers a title-only message. It clears any activities already started, fires the first posted notification's contentIntent, and asserts that getNextStartedActivity is null.